Several public static fields in the SDK config class have vague names that do not say what they hold. Its set and map fields are also raw-typed, so callers cast and get unchecked warnings. The fields should be named for how they are used and typed with String elements. Behaviour should not change.

Today the config class holds two String fields, configValue and extraConfigValue. It also has a raw volatile HashSet configSet, an int configFlag, and two raw volatile ArrayMaps, configMap and extraConfigMap. Two volatile booleans, stateFlag and extraStateFlag, complete the group. None of these names says what the field holds, so readers have to trace every use. The raw collections also push casts onto whoever reads them. The nearby config classes are being tidied in the same way, for example SdkKeys becoming SdkConstants.

I rename the fields to match their use: unusedText, cachedString, cachedSet, counter, cachedMap, mapCache, initFinished and enabled. I give the collections String type arguments and keep volatile on the same fields. marketChannel and getMarketChannel stay as they are. The fields are public, so every reference elsewhere in the project has to be renamed too. I still need to confirm that each caller only stores Strings in the set and maps, or the new types will not compile. A test should show that the project builds and that init and caching behave exactly as before.